The user-search popular-records helper does not fit the area repository it is supposed to extend. Its receiver type and the area data source call it makes do not match the repository's current data-source interface. The popular suggestions for a search prefix need to load again, through the interface the repository now depends on.

Today the helper is declared as an extension on a receiver type named rdAppAreaRepository, which is unclear. It calls getPopularRecords on areaDataDbSource. The repository class is AppAreaDbRepository, and its areaDataDbSource is now typed as AreaDataDbSource. That interface offers getUserSearchPopularItemList(category), which returns a nullable list of ProvinceListEntity, and it has no getPopularRecords. So I retarget the receiver to AppAreaDbRepository and call getUserSearchPopularItemList with the prefix.

The rest of the helper's behaviour stays as it is. A null or empty result leaves the list empty. Any exception, including a failed cast to ArrayList<AreaItemInterface?>, also yields an empty list. That cast still deserves a look, because the interface promises a List, not an ArrayList. The other repository extensions that also used the old receiver name probably need the same rename.

A test should fake AreaDataDbSource and cover four cases: a returned list, null, an empty list, and a thrown exception. In each case it should check the contents of the returned ArrayList.